The update check test reaches the update manager through an unclear field, `Components.component.v`, and casts it to `UpdateManager` by hand. Now that the shared update component exposes its update manager under a readable, typed name, the test should read it that way.

Today `startAndAnswer` builds `MainActivity`, then takes the service connector from `((UpdateManager) Components.component.v.get()).service.connector`. If a connector exists, it idles that connector's handler looper so the service's answer arrives. The component is being reworked so that `MainActivity` declares it as `UpdateComponent` and reads the manager with `updateComponent.updateManager.get()`, with no cast. The test should use that same accessor. That keeps it tied to the typed field and not to `v`, which probably goes away or changes meaning. It also removes the `UpdateManager` import the cast needed.

The behaviour should not change. The null check on `connector` stays, so the run where no service is bound still skips idling the looper. The test should still pin down that the activity starts and the update answer gets through on the main thread. I still need to check that `updateManager` is reachable from the test's package.